ZeeSdk no longer lines up with the rest of the SDK. The application now hands out its per-version profile store under the newer profile interface, and requests use the newer request type. ZeeSdk should accept both so the project builds and behaves as before.

Today `ZeeSdk` keeps its package-private `profile` field as a `StringPrefs`. `init(gameVersion)` reads `ZeeApplication.getInstance().getProfile(gameVersion)` into a `StringPrefs` local and throws `IllegalArgumentException` when it is null. But `ZeeApplication.getProfile` now returns `ProfileApi`, and `ProfileStore` implements `ProfileApi` instead of `StringPrefs`, so that assignment no longer compiles. I could cast, or make `ProfileStore` implement both interfaces. Both keep a dead abstraction alive, so I retype the field and the local to `ProfileApi`. The null check stays as it is. Anything else in the package that reads `zeeSdk.profile` as `StringPrefs` still needs a look.

`sendRequest` moves to the same newer request family and takes `ApiRequest2`. Its body calls `request.setGameId(ConfigManager.getInstance().getGameId())`, so I have to confirm `ApiRequest2` exposes `setGameId` with the same meaning. Every caller that passes an old `ApiRequest` must be updated too. A test should pin two things. First, `init` with a missing profile still throws. Second, a request passed to `sendRequest` carries the game id from `ConfigManager`.